In the incoming-SMS receiver, the contact name looked up for the sender is stored in a variable called `ab`. The same vague name is used for the caller in the phone listener, and a boolean in the tab activity is called `boo`. Readers cannot tell what these values hold. They should get descriptive names, and behaviour must not change.

Today `SMSListener` calls `AndUtils.getNameFormContactNumber(context, msg_from)` and stores the result in `ab`. It logs that value under the label "ab : " and later passes it as the sender argument to `sendMessageGB2312` or `sendMessage`, depending on whether the device supports GB2312. The analog path sends no name. Nothing in the name `ab` says it is the contact name of the message's originator, so the send calls read poorly. I'll rename it `senderName` and change the log label to match, so log lines stay easy to grep. The only output change is that log text.

This is a naming cleanup across several classes, so I'm doing it consistently. `PhoneListener`'s `ab` becomes `callerName`. `TabActivity.checkCracker`'s `boo` becomes `isCracker`, and its return value and messages stay the same. I'm not changing the lookup, the GB2312/analog branching, or the nested else formatting, to keep the change easy to review. No new test is needed beyond confirming it compiles and that an incoming SMS still forwards the same name and body.